The border holders that cell rendering uses give their sides bare names: left, right, top and bottom. The colour holder and the style holder use the same names, so a line such as styles.left = color is easy to write by mistake and hard to spot. The holders are being given clearer names that say whether a side holds a colour or a style. This document class must follow them, along with the range and style accessors that are being renamed with them. Border merging with neighbouring cells, wrap-row detection, view caching, row clamping and merge/unmerge must behave as they do now.

When a cell's own side counts as unset, the border-resolution code borrows that side from the neighbouring cell. A side is unset when its colour is 0 or -16777216. For the left side the neighbour is the cell one column to the left, and its right side is read. The other three sides work the same way. A neighbour's side is copied only when its colour is not 0, and the colour and the style are copied together. The code reads and writes the holder fields directly: colors.left, neighbour.borderStyles.right, and so on.

What drives this work is that BorderColors and BorderStyles now carry side-plus-kind names (leftColor, leftStyle and so on). CellRenderer and TableRenderer are moving to those names in the same change. This file then stops compiling until every side access uses the new names, so I rename each one. I keep each pairing intact: the left side reads the neighbour's right, the right reads left, the top reads bottom, and the bottom reads top.

TableRenderer reads colours through getters. This file, though, writes straight into the colour and style fields and reads borderStyles on the neighbour. Switching it to accessors would mean changing more than the names, so I keep direct field access and only change the names. I add no aliases under the old names either, because keeping both would bring back the ambiguity the rename is meant to remove.

Several other accessors change with this. In the four places that normalize a range (merge, unmerge, and the row and column selection checks), the range method is now called normalizeSelf. That name suggests it may rewrite the receiver in place. In the row and column checks it is called on this.selection inside a loop, so I need to look at whether normalizing the live selection changes its corner order for other callers. The row scan that collects rows with wrapped cells now asks the style isWrapText. Before, it asked a broadly named isSet, so I need to confirm the new call answers the same question. The cache rule is meant to skip empty views whose style comes from the current sheet, and it now compares the effective style's getIndex with the current sheet's getTabColor. It is unclear whether those two values mean the same as the sheet indices they replace, so that needs a look before I rely on it. The row clamp now compares against CellRange.maxColumn, but the comment above it still names CellRange.MAX_ROW. I need to check that this constant holds the maximum row value, and to fix either the reference or the comment so they agree.

The bounds stay the same. There is no left lookup at column 0 and no top lookup at row 0. Right lookups need column + 1 < 16384. Bottom lookups need row + 1 < 1048576 and column < 16384. Top and bottom neighbours are null-checked, but left and right are not, so getCellViewFor must still return a non-null view in that path. Beyond 65535, a row equal to maxRowIndex still steps back by one.

For tests, I would set up cells whose sides are 0 or -16777216 next to neighbours whose facing side has a colour and a style. Each resolved side should take both values from the correct opposite side of the neighbour. A neighbour colour of 0 should leave the cell unchanged, and edge rows and columns should make no lookup. Merge and unmerge should each be tested with both corner orders. The selection checks should be run repeatedly to confirm the selection is not disturbed. One test should clamp a row past the limit, and one should confirm that only rows with wrapped cells are reported.